On the fill-forms tool, saving a filled PDF does not update the screen properly. While the save runs, no busy state shows. When it ends, the screen shows no completion, no error message and no count of filled fields, and it never offers the output file. Other parts of the state may also be overwritten. The screen should show progress, then the result: success with the count and the file, or the error.

FormFieldLoader writes the fill-forms state twice through FormFieldsState.copy. It passes a long positional argument list plus an int mask, and the mask probably chooses which slots take the passed values and which keep the current ones. The first write marks the start of the fill. Today it sets the third slot true, and its mask 0xDBFB does not line up with the slots this screen reads. The closing write is off in a similar way. It puts result.ok in the fourth slot and result.error one position later than it should be, and its mask is 0x1FF3. So the fill job's outcome goes into fields the screen does not read. The real cause is that the loader's slot positions do not match the screen's fields: the screen's isProcessing, error, isComplete and fieldsUpdated. I want to keep using copy with a mask, the same way the new kind-22 callback edits fieldValues, rather than adding a dedicated setter.

At the start I set the processing flag true, reset progress to 0 and clear the error, using 0xE9FF. At the end I clear processing, set completion from result.ok, set the error and filled count, and set resultUri to outputUri only on success, using 0x25FF. I also add a comment that maps the field names. A test should run the loader with a failing result and check that resultUri is null and the error is set. A success run should show completion, the filled count and the output Uri. Both runs should leave fieldValues untouched.